The fact-check update path declares its request and content builder locals using the nested Builder types of the ClouProtoProtos message classes. These declarations should use the standalone builder types, matching how the sibling ClouProto helpers are being updated, so the whole codebase refers to builders the same way.

In the fact-check update method, the request builder is declared as ClouProtoProtos$UpdateMessageFactCheckRequest.Builder. In the non-removal branch, the content builder is declared as ClouProtoProtos$MessageFactCheckContent.Builder. Both are still created through the message classes' newBuilder(). I want to change only the declared types, to proto.UpdateMessageFactCheckRequestBuilder and app.proto.MessageFactCheckContentBuilder. The chained setChannelId, setMessageId, setRemove, setText and setCountryCode calls, and the null-or-empty-means-removal logic, stay the same.

The new types have to accept what newBuilder() returns and expose the same setters. Otherwise nothing compiles. The two types sit under different package prefixes, proto and app.proto, and it is unclear whether both resolve. I need to check that before relying on them. The same retyping is going on in the other ClouProto helpers, so they all need to compile together. A test should check that removal still sends remove=true. It should also check that a replacement still carries its text, and that a null expected value gives an empty country code.